Keyboard hiding and showing across the search screens and dialogs goes through a helper called KeyboardUtils2. That separate helper should be retired, so that the app has one keyboard utility, KeyboardUtils, used everywhere. Search screens, the reply fragment and the diagnosis records dialog should behave as before when they hide or show the soft keyboard.

Right now ArticleSearchActivity calls KeyboardUtils2.hideSoftInput in two places. One is in the search action handler, after the empty-keyword toast check. The other is in the keyword-prefill path, before it hides historyLayout and runs the search. The same helper is used by InquiryTableSearchActivity, ReplyAppointFragment, RecommendArticleActivity, NewRecommendAudioActivity and DiagnosisRecordsView. DiagnosisRecordsView also calls showSoftInput. The plan is a straight swap of the import and the call sites to KeyboardUtils, with the same arguments: a Context or Activity plus the EditText. Before that, I need to confirm that KeyboardUtils has both hideSoftInput and showSoftInput with matching signatures. I also need to check that it really hides and shows through the passed view, so focus and timing don't change in subtle ways. I'm not adding a shim or alias, because leaving the two utilities in place is the duplication this work removes.

Other callers outside these files probably exist, so I'll search the whole project for KeyboardUtils2 before deleting it. A test should confirm three things. Submitting a non-empty query in ArticleSearchActivity dismisses the keyboard. The prefilled-keyword path still hides it. DiagnosisRecordsView.requestSearchFocus still raises the keyboard only while the dialog is showing.